The iterator helpers for FlightPlanPoints, FloatArray and SizeTypeArray are confusing to read. Their accessor lambdas name the array `i` and the index `arr`, and the doc comment claims the index is a Long. The code and comment should honestly describe what the accessor receives.

Each extension builds an ArrayIterator from the receiver, a size lambda and an accessor lambda. In the accessor, the first parameter is the array but is named `i`, and the second is the index but is named `arr`. The body calls `arr.toInt()` before `get`. The doc comment says the second parameter is a Long index. The conversion implies a Long too, yet nothing else in these helpers needs one. Since ArrayIterator itself is not changing, it probably already hands the accessor an Int, which would make `.toInt()` a no-op. I should confirm that in ArrayIterator before relying on it.

The fix is to name the parameters `array` and `index`, drop the conversion, pass the index straight to `get`, and correct the comment to say Int. I'm not changing ArrayIterator, because the problem is only how these call sites read. Behaviour stays the same, so the existing iteration over each of the three types is enough to check. A small test that walks a known array and compares each element is worth keeping.